The caching token supplier decides whether to reuse a cached token, and whether a result matches, by consulting a shared reference instead of the token actually in hand. The wrong object's validity drives the decision, so expired tokens can be handed out or fresh ones discarded. Each decision should depend on the token itself.

When `previous.getToken()` reports a token, the code reads the cached value from `app.tango.o.ErrorHandler.BuildConfig()`, not from `previous`. It then asks `app.tango.o.BuildConfig(...)` whether the token is still valid under the timeout from `timeoutSupplier`. `matches` does the same and never looks at its `res` parameter. So the subscriber may get a token unrelated to `previous`, and the validity check does not describe the token being handed out or tested. The statically reached `app.tango.o` is an unclear shared reference, and I don't want these decisions to depend on it.

The fix keeps the flow as it is and changes only the targets. The cached value comes from `previous.ErrorHandler.BuildConfig()`. The validity call runs on `cached` in the reuse path and on `res` in `matches`. The argument, `timeoutSupplier.getToken().longValue()`, stays the same. The `hasToken` guard still covers the case where there is no cached token.

A test should use two tokens with different validity. It should check that `matches` follows the validity of whichever `res` it is given. It should also check that a valid token from `previous` reaches the subscriber and that an expired one does not take the early return.